The deliver tab chooses between its empty layout and its delivery detail layout, and decides whether to show the create-resume entry. It takes both decisions from state that the resume list does not keep current. The tab should follow the resume list's count and its create-resume flag, so that what it shows matches the resumes the user really has.

Right now updateDeliverViews reads ResumeStatus.resumeCount to choose between emptyLayout and the detail layout. It reads ResumeStatus.createResumeFlag to hide createResumeLayout. It hides the entry only when the flag is non-null and equals "0"; a null flag or any other value shows it. The resume list now fills its own statics: ResumeListFragment keeps resumeCount, and on a successful load it stores userId, resumeFlag and, from now on, createResumeFlag from the JobResult. So I point DeliverFragment at ResumeListFragment.resumeCount and ResumeListFragment.createResumeFlag. I do not keep a separate holder that can drift out of step.

The rule stays the same: the empty layout shows only when the count is not above 0, and the null and "0" handling does not change. Any other callers of ResumeStatus probably need a look. A test should check that the layout follows ResumeListFragment.resumeCount, and that the entry is hidden only for a flag of exactly "0".